On MallShopStrategyMapper, the two insert methods are annotated as cache reads keyed by record recId, so an insert gets treated like a cached lookup. Inserting a shop strategy should instead clear any cached entry under that key, so later reads see fresh data.

Right now insert and insertSelective carry @Cache with expire 360, requestTimeout 600 and key 'mall_shop_strategy_recId'+#args[0].recId. That makes the framework treat a write as a cacheable call. A repeated insert with the same recId could be answered from cache, returning the previous row count without touching the database. Meanwhile any stale value already cached under that recId key is left in place. Insert is a mutation, so it should invalidate rather than populate.

The deleteByPrimaryKey method directly above already ends in a `})`, which probably means it uses the @CacheDelete form. I'll match that by swapping both insert annotations to @CacheDelete with a single @CacheDeleteKey on the same key expression, so readers keyed by recId reload after an insert. The update methods further down still need a look to check they invalidate the same way. A test should check that after an insert, a cached read by that recId misses and reflects the new row.